The sign-in and points model in IntegralModel, like the other models and the JRService interface it calls, declares its results with a single-letter type, `e`, imported from `wk`. It is unclear what that type is, and callers can't see that these calls hand back RxJava streams. The sign-in info, sign-in post, goods list and active rule calls should plainly return RxJava Observables. This keeps the signatures readable and lets the usual operators and schedulers be used without guessing.

Today IntegralModel implements four methods: getSignInfo, postSignInfo, getGoodList and getActiveRule. Each one obtains JRService from mRepositoryManager and returns that service's result unchanged. The result type is `e<HttpResult<...>>`, imported as `wk.e`. Because the model only passes the value through, its return type has to match both the JRService methods and the declarations in IntegralContract's Model interface. So I can't change this file alone. JRService, IntegralContract, and the other contracts and models built the same way (MyMelraNixDetailContract, MelraNixChoiceTypeModel, MyMelraNixDetailModel) all need to switch from `wk.e` to `io.reactivex.Observable` together. Otherwise the overrides stop matching and the project won't compile.

I'm changing only the import and the return types. I'm not wrapping or adapting the service results inside the models, because the point is for the declared type to match what the service already produces. The Kotlin overrides keep `HttpResult<Any>` where the Java side says `Object`, and `MutableList` where Java says `List`, since those map onto each other. I still need to find every remaining `wk.e` import across the project, including files I haven't opened yet, presenters in particular. A build is the real test: all overrides must resolve. A simple check could also confirm that getGoodList returns the service's getGoodsList result as an Observable.